The response adapters that build CreateBooking and similar results are written against unclear short type and method names, such as z6.b_2, d7.d_2, z6.e_2.i, e0 and x0, instead of the Apollo GraphQL API they actually rely on. That makes them hard to read, and it hides which JSON reader, writer and nullable or object wrapping is really in use. I want ResultAdapter, and its sibling adapters, to speak the real Apollo Kotlin 3 adapter vocabulary, keeping exactly the same JSON keys, null handling and output, so maintainers can reason about them and check them against the library.

ResultAdapter is a singleton that implements z6.b_2. Its fromJson loops on reader.e0(RESPONSE_NAMES), where the list holds "message", "errorMessage" and "meeting". Index 0 and 1 read a string through z6.e_2.i. Index 2 reads a Meeting3 through z6.e_2.b(z6.e_2.c(MeetingIdAdapter2.INSTANCE, false)). Any other index ends the loop and returns a CreateBooking built from what has been read. toJson writes each key with writer.x0 and reuses the same z6.e_2.i instance for both strings. Nothing is wrong in behaviour. The problem is that none of these names say what they are, so any reviewer has to guess.

From how they are used, the roles are fairly clear. The reader is a JSON reader with a select-name operation. The writer emits a name before each value. The second parameter is the custom scalar adapter registry. z6.e_2.i acts as the nullable string adapter, because its results are never null-checked, while z6.e_2.a in the sibling adapters is the non-null string adapter. The b(c(x, false)) pair wraps a nested object adapter and then makes it nullable. These map directly onto Apollo 3's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.NullableStringAdapter, Adapters.StringAdapter, ObjectAdapter and NullableAdapter. I am going with those library types rather than adding a local alias layer or only renaming variables. Using the library types lets the compiler check the contract, and the same mapping then works for UserAdapter2, MeetingErrorAdapter, ErrorMessageAdapter and the rest.

For the meeting field, the calls become new NullableAdapter(new ObjectAdapter(MeetingIdAdapter2.INSTANCE, false)). I keep the false flag, because it probably controls whether the object adapter buffers its input, and changing it could alter how the nested object is read. In toJson, the local that holds the string adapter becomes a NullableAdapter typed from Adapters.NullableStringAdapter. It is still reused for both message and errorMessage, and I update its comment to name the real adapter. In Apollo, the fromJson and toJson methods declare IOException, so both overrides need throws IOException or they will not compile against Adapter.

The edge cases have to stay exactly as they are now. A payload with none of the keys still produces a CreateBooking of three nulls. A null meeting goes through the nullable wrapper rather than failing. An unknown index still returns at once with whatever has been read. A repeated key still overwrites the earlier value. The casts to String and Meeting3 stay the same. Key order in RESPONSE_NAMES must not change, because the index checks depend on it.

Other things need to change together. The sibling adapters in this package get the same treatment, including UserAdapter2's list handling, which probably needs ListAdapter. MeetingIdAdapter2 and MeetingIdAdapter presumably must implement the real Adapter interface so that ObjectAdapter accepts them, and that still needs a look. Any callers that pass the old reader or writer types will also need checking.

Tests should cover a few things. First, parsing a full payload gives the expected message, errorMessage and meeting. Second, a payload missing some or all keys yields nulls. Third, an explicit null meeting parses to null. Fourth, a round trip through toJson writes the keys in the order message, errorMessage, meeting and parses back to an equal object. I would run the same round trip for each sibling adapter touched.